When a child screen returns with result code 99, the main activity records it in a field and comments that talk about "changed paints", but what the code really does on the next resume is show the unlock screen. The naming misleads anyone who reads or extends the activity. The flag and its comments should say plainly that the unlock screen was asked for. Behaviour must not change.

Right now onActivityResult sets the public boolean paintsChanged when resultCode is 99. In onResume that flag is checked before the paint-selection path. If it is set, the flag is cleared and the fragment manager swaps in a new UnlockFragment. Nothing about paint data is refreshed. The name suggests otherwise, and so does the comment saying changed paints win over a selection. A maintainer could reasonably set the flag after editing paints and get the unlock screen by mistake. They could also go looking for a paint reload that does not exist. I'll rename the field to unlockRequested and reword both comments to match.

I don't want to keep paintsChanged next to a new flag or store the raw result code instead. Either would leave two ways of saying the same thing for one purpose. The result-code checks, the precedence over a selection, and the clearing of the flag all stay as they are. The field is public, so I need to search the project for any other reads or writes of paintsChanged. Probably there are none, but any that exist must follow the rename.

A test should cover three things. A result of 99 followed by onResume shows UnlockFragment and resets the flag. When a 99 result and a paint selection are both pending, only the unlock replacement runs on that resume. A second resume does not show the unlock screen again.